In the contact list adapter's getView, the local variable holding the current row's data is named msg, even though it holds a ContactEntity.ContactMsg that represents a contact. Readers can easily take it for a chat message, which makes the binding logic for avatar, name, mobile, admin suffix and lock icon harder to follow. The variable should be renamed to describe what it holds, and no behaviour should change, so the adapter is easier to read and maintain.

In getView, after getting or creating the ContactViewHolder, I pull the row's item with contacts.get(position) into a local called msg. From that point every binding reads from it. The avatar comes from getPicID through getDrawableId and the name from gxName. The mobile text comes from getMobile, and admins get the _admin string appended to it. getIsAdmin and getIsLock pick the lock drawable. The click-clearing condition compares getMobile against the account id from HKApplication. Calling the local "msg" only mirrors the type name ContactMsg. In a list of people it suggests a message object, and that is misleading when reading the admin and lock branches.

I plan a purely local rename to contact. I won't rename the ContactMsg class itself. That type is probably used across other code, and I want this change confined to this method. The rename has to cover every reference in getView: the declaration, the avatar, name and mobile bindings, the admin check and the admin mobile text, both lock-state comparisons, and the self/admin listener condition. Missing one would not compile, so the compiler catches any leftover. I also need to check that no other local or field named contact is already in scope in getView that the new name would shadow or collide with.

Behaviour stays identical. The same getters run in the same order, and the position-based divider logic is untouched. extraText is still hidden on every bind. No new test is really needed. If existing adapter tests exist, they should still pass unchanged, which is the main thing to confirm.